The object tree that lists heap objects with their fields and referents, with the selected object's value underneath, offers no context menu. The heap action shortcuts also do nothing there. Users who browse objects, for example in the Objects tab of the event objects link, have to go elsewhere to find paths from GC roots or instances by class. Right-click and the keyboard shortcuts should work in this view the same as in the other heap views.

Today ObjectTree builds its table, wires the selection so the chosen object's value shows in the lower pane, and puts both in a vertical JSplitPane with resize weight 0.8. The class Javadoc already says the selected rows (object, objects of all selected rows, field) are offered to heap actions. Nothing actually lets the user invoke those actions from here, because no popup menu is installed and no key bindings are set up. The fix is to build the shared heap action group in the constructor. I install it as a popup on the table and register its accelerators on the split pane. That way the shortcuts fire while focus is anywhere inside, including the value view.

I could hand-build a menu in ObjectTree. But the Classes tab of EventObjectsLink needs the same set, so one HeapActions.create plus installShortcuts keeps the menu contents and bindings identical across views. Items without an accelerator are skipped. The internal-only action appears only in internal builds. Each tree gets its own group instance. Whether the actions enable correctly depends on the selection data the table already publishes, which probably needs a look. A test should check that the table has a popup menu with those actions. It should also check that an accelerator is present in the split pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map.